When I accept a friend request straight from the new-friends list using the row's add button, and then open that same request, the request detail screen should no longer offer agree and refuse buttons. The request is already handled, so the screen must not suggest it can be acted on again. I want a test that guards this behaviour.

Only a test is added, so the production code is expected to behave this way already, or will be made to. The flow is as follows. A signed-in user receives a request from another account. In NewFriendsRequestActivity, the user taps addFriendAddBt on that row, and the toast "同意添加好友请求成功" confirms the accept. The user then taps the same row. That launches NewFriendsRequestHandleActivity, which probably decides from the request's current state whether to show friendRequestAgreeBtn and friendRequestRefuseBtn. The risk is that the list passes stale row data, such as a status captured before the accept, so the handle screen still shows both buttons. I still need to check how the row data is refreshed after the button accept.

The test reuses the existing helpers: signIn, requestFrom, rows, rowNamed, tapRow, nextStarted and waitForToast. I use fresh account names with the i11fb prefix so this test does not collide with the others. Waiting for the toast before tapping the row makes sure the server-side accept has finished. The assertions check exactly View.GONE on both buttons, not merely that they are absent.